In MessageUserDao, the methods that update or delete rows in ica_messageuserinfo hold their SQL bind parameters in an array named `xx`. The name says nothing about what the array is for, so these methods are harder to read and review. The array should get a descriptive name. Behaviour must not change.

Three methods in MessageUserDao follow the same pattern. The first writes mui_lastgettime and mui_newcount for a given mui_id. The second writes only mui_newcount. The third deletes the row by mui_id. Each one builds an Object array of values, passes it with the SQL string to dbsql.execSQL, and then closes dbsql. The array is called `xx`, which hides the fact that it holds the positional arguments for the `?` placeholders. I'm renaming it to `bindArgs` in all three places, since that describes its role and probably matches the usual name for this parameter of execSQL. I'm not pulling the repeated code into a shared helper, because the task is only about readability and a bigger restructure would add risk.

The array is a local variable, so nothing outside these methods needs to change. The element order must stay exactly as it is so that each value still lines up with its placeholder. In the first method that means lastGetTime, then newCount, then muiId. Any existing tests should pass without change. If a test is wanted, it should check that each method still writes or deletes the expected row.